Audio emoji sound sometimes keeps playing after playback is stopped. When the APNG animation starts, the sound is started on a background thread. If the user stops the emoji, or playback is stopped for another reason, at about the same moment, the sound can start after the stop has already run. Nothing stops it afterwards. The result is stray audio with no animation, or audio that belongs to an emoji that is no longer current. Stopping must reliably win: once stopPlay has run, no sound for the stopped emoji should start.

Today onAnimationStart hands work to ThreadExecutor. That task copies mCurrentPlayAudioEmoji into a local variable, checks it for null, and then calls initEmoji and play on GeneralAudioEmojiPlayer. On the main thread, stopPlay copies the same field, calls stop with the copy, and only afterwards sets the field to null. The local copies prevent a null dereference but leave a check-then-act race. The background task can read a non-null emoji, and then stopPlay can run its stop while nothing is playing yet and clear the field. The background task then calls play anyway, and the audio starts after the stop with nothing left to stop it.

I want reading the field and starting playback to be one step with respect to clearing it. I will lock on the listener instance. The background task reads the field and calls play inside the lock. stopPlay copies and nulls the field inside the same lock, and only then calls the player's stop outside it. There are two possible orders. If play holds the lock first, stopPlay waits until play returns and then stops real playback. If stopPlay clears the field first, the task later sees null and does nothing. Clearing the field no longer depends on the copy being non-null, and stop still gets called when the copy is null. A volatile field alone would not close this gap, because the read and the play would still be two separate steps.

The cost is that the main thread can block while play runs. It is probably short, but initEmoji and audio focus handling still need a look. Other places that write mCurrentPlayAudioEmoji may also need the lock. A test should force the interleaving, with stopPlay running between the read and play, and check that no playback remains after stop.